The VPN warning dialog is implemented under the class name SurveyFragment, and its confirm action is named ConfirmTask. Neither name says what the code does, which confuses anyone reading the main tab flow, the Hilt injection wiring or the tests. The dialog and its accept action should get names that describe them. Behaviour must not change.

Today, when MainFeatureEvent.VpnWarningAccepted fires, MainFeatureFragment adds a SurveyFragment. That class inflates vpn_warning_dialog and has nothing to do with surveys. Its button is enabled by a check box, and the click runs ConfirmTask, which writes SetUserAcceptVpnWarning to the data store and dismisses the dialog. I want the class named VpnWarningDialog and the task named AcceptVpnWarningTask. The component also has several inject methods whose names don't match the types they take, such as injectEpisodeFragment taking WithdrawStep5Fragment and injectLeaderboardFragment taking RefCodeFragment. I'm renaming those too so each method matches its type.

Every reference has to move together. That covers the FragmentInjector interface, the hard cast in HiltFragmentBase.inject and the doc comment there (which currently says ConfirmDialog), the FragmentComponent overrides, OnClickDispatcher's case 0 and the MainFeatureFragment import. If the HiltFragmentBase cast is missed, it still names the removed SurveyFragment class and the build fails to compile. I'll probably need to grep for any other leftover uses of the old names. The MainTabTest should still pin down the same flow under the new type. Tapping the "Dragon Quest Idle" row shows exactly one VpnWarningDialog and no AyetOfferFragment. The confirm button stays disabled until the check box is ticked, then confirming closes the dialog. A second tap shows neither dialog nor offer and displays vpn_detected.